The subscription screen and the billing manager listen for Play Billing replies through the project's own `billing` listener interfaces instead of the library's. These should go, so that both classes receive billing callbacks directly through the library's standard listener types. That leaves one fewer layer to keep in sync with the library.

Activity_Subscrube currently implements View.OnClickListener plus billing.SkuDetailsListener, a project-local interface, and its class comment names that interface as the one receiving the details reply. BillingManager likewise implements local SkuDetailsListener, PurchaseListener, BillingSetupListener and ServiceListener. I want both classes on the billing library's own listeners. For the activity, SkuDetailsResponseListener replaces the local interface, so I swap the import and the implements clause and update the comment.

I still need to check that the activity's callback method matches onSkuDetailsResponse(BillingResult, List<SkuDetails>). The local interface's signature may differ, and in that case the activity will stop compiling. In BillingManager the method names shift: the old onPurchasesUpdated becomes onQueryPurchasesResponse, onPurchaseResult becomes onPurchasesUpdated, and onServiceDisconnected becomes onBillingServiceDisconnected. Whatever code hands these objects to BillingClient probably needs a look too, as do the now-unused `billing` interfaces. A test should confirm that a details query still reaches the activity's callback.